On the audit week screen, going back a week and then forward again can leave the wrong counts on screen. This happens when the reply for the earlier week arrives late and gets applied after the current week is shown. Only the reply for the week the user is actually looking at should update the screen.

WorkAuditMainActivity builds a new GetCheckMainPageInfo for each week change, sets itself as the listener and executes it. Nothing ties a reply to the week that is now displayed. If the user taps left and then right, both requests are in flight, and whichever finishes last writes its per-day counts. A stale reply for last week can then overwrite this week's view. I plan to keep the last task sent and clear the listener of the previous one before executing the new one, so its reply goes nowhere. The write screen needs the same fix for GetMainPageInfo. This is simpler than tagging replies with a week and comparing on arrival. It probably relies on the task skipping a null listener, which I still need to check.

For the test, I store a diary marked "已审" for last Monday. I open the screen and let it load, then tap left and right, each time waiting until the reply is posted but before it is handled. Then I run the looper one task at a time and check after every task that row 0's mainmail_number stays empty. That catches even a brief flash of last week's count.